The JS bridge handlers still use the base class's old members: `hostActivity` for the host activity and `getFragment()` for the fragment. The base class has moved to new names. The handlers need to follow so they keep compiling and behaving the same, with PetalHandler's flower dialogs included.

PetalHandler builds its UserFlowerDialog and SubFlowerDialog with `hostActivity` as the context. The sibling handlers do the same kind of thing with `hostActivity`: RichEditorEditDoneHandler calls setResult and finish on it, SelectChatHandler builds an Intent and a toast from it, and VoiceLiveCheckHandler uses it for its isFinishing check and for VoiceLiveManager. The base client probably now exposes the host as `activity` and the fragment as `getViewerFragment()`. Every handler that reaches into BaseJsClient has to move to those names at the same time, or the build breaks. I'll rename rather than keep aliases in the base class, so that two names for one thing don't linger.

The change should be purely mechanical. The same object is passed where the old one was, and conditions such as the ChapterDetailActivity or ChapterFragment check in RichEditorCreateHandler keep their logic. Other handlers that aren't covered here still need a search for leftover uses. A test should check that the flower dialogs still open on the host activity.